The drug list screens in German, French and Italian need tests for three behaviours that are not checked today. Tapping a letter in the index before the drug list has finished loading should do nothing, not act on a list that does not exist yet. Going offline after a screen is already open should still block the drug details and show the language's offline message. On a details page, a link to another host should open in the browser. Without these tests, a regression in any of them would go unnoticed.

The drugs test class already checks that tapping a drug opens its details online and that an offline tap shows the toast. Each screen is opened in its language through Screens.open, and the test taps right away. None of the tests touches the letter index (list2) before the list's background load has run. None of them changes the network state between opening a screen and tapping it. The page-links test begins with the bridge links "link1", "xtra" and "medi", so a plain link to another host on the details page is never followed.

For the letter index, I stop the background load from running at all. ShadowPausedAsyncTask.overrideExecutor with a task that does nothing means the list never fills. I then click position 11 on list2 and assert that list1 still has no adapter. Waiting on a real slow load would make the test timing-dependent, which is why I avoid it. The active-substances tests get the same check at position 15, probably because that index has a different letter layout. One thing still needs a look: whether the executor override is reset between tests, so it does not starve the other tests in this class.

For the network check, I open and list a screen for every language first, then call Screens.offline, then tap drug 1 on each screen. Doing all the setup before going offline is the point. A screen that sampled connectivity when it was created would still report online, so this test catches a stale check. The expected result is a null intent and the toast LANGUAGES[i][4], which is the same message the existing offline test uses.

The external-link case lives mostly in the shared helper. Screens.pageLinksAndBack now first sends a URL on another host through the web view client's shouldOverrideUrlLoading and records the activity that starts. So the expected list in this class, and in the active-substances class, gains that URL as its first entry, ahead of the pharmacy sites. The rest of the list stays in the same order.